After one member sends money to another, the wallet tests only check that the recipient's balance reads 150.0. Nobody checks what she sees in her own statement. A statement that shows the sender's debit, or shows nothing, would still pass. The failed-order transactions test has a similar gap: it seeds an order that belongs to no one and never signs anyone in. The tests should confirm that each member sees only her own history. The recipient's "All" statement should hold exactly one line, the received amount as a Credit. Orders should appear for the member who owns them.

In the send-money test, the recipient signs in as asha and opens WalletNewActivity. The test then waits until txtWallet ends with "150.0" and stops there. The wallet screen also hosts a statement fragment, AllStatementFragment, and no assertion touches it. Separately, transactionsOpenAFailedOrderAndItsQuery puts a "wallet.orders" entry into the stub state with no username and opens TransactionsActivity without signing in. So nothing ties an order or a statement line to a member. If the stub answers the same list to everyone, a leak of one member's lines into another's view goes unnoticed. I suspect the stub backend is being made member-aware alongside this, but I still need to confirm how it filters.

For the recipient, I want to assert on what she actually sees, not on the backend's request log. I'll keep a reference to the activity instead of only its balance view. Then I wait until the fragment manager holds an AllStatementFragment, because it may attach after setup. From that fragment I take recyclerStatement and wait for its adapter to have at least one item. After that I assert the count is exactly 1, which rules out the sender's debit also appearing. To read the row, I create and bind a view holder for position 0 and join its texts with the existing texts helper. The line must start with "Received from 9876543210" and contain "+ " and "150.00 | Credit". I check pieces of the line rather than the whole string, so the currency symbol and spacing around the amount don't make the test brittle.

One timing point matters here. Waiting for more than zero items and then demanding exactly one could race if a second reply arrived late. The list comes from one statement reply, though, so once it has items the count should be settled.

For the failed-order test, I sign the demo member in first and give the seeded order "username": "demo". That way it belongs to the member viewing the list, and it should still open with its query as before if the stub filters by owner. Other tests probably need the same treatment: any test that seeds history should give it an owner and sign that owner in.